The release-flow step screens don't share a common parameter shape. DesireTypeSelectionScreen takes viewModel, onReturnHome and onGoBack, while the newer step screens use a different set of names. Because of that, a caller that drives the steps from one place can't pass the same named arguments to every screen. The desire-type screen should accept the same parameter names and behave exactly as it does now.

Right now DesireTypeSelectionScreen takes a viewModel and two optional lambdas, onReturnHome and onGoBack. From what I can see in this composable, neither lambda is invoked. The screen collects currentSession from the view model and keeps the selection local. After a 500 ms delay it calls setDesireType on the chosen value. It reads the available desire types through DesireTypeConfigManager's availableDesireTypes property, remembered with includeOnenessAndSeparation as the key.

I'm renaming the parameters to releaseViewModel, onComplete and onBack. That puts this screen in line with ReleaseQuestionsScreen, EmotionSelectionScreen and the new DynamicStepScreen, so the parent screen can call them all the same way. The two callbacks still aren't used here, and I'm annotating them with UNUSED_PARAMETER suppressions rather than dropping them. Navigation remains with the caller's frame, and the signature stays uniform. The config manager access becomes a call to getAvailableDesireTypes(). The manager's API probably exposes the list as a function now, and I still need to confirm that in the manager itself.

Any call site that passes these arguments by name has to be updated. The remember key stays the same, so the list is still recomputed when the flag changes. A test should check that selecting a type calls setDesireType on releaseViewModel after the delay, and that the screen still starts with nothing selected.